The class used as a generic "invoke action N on this target" callback is named DialogActionListener. It is misleading: it is not limited to dialogs. It backs confirm callbacks, permission results and even a lazy initializer on activities. Callers should refer to it by a name that fits how it is actually used.

In SwitchLambda, the permission-result branch casts the receiver to DialogActionListener and calls invoke() when the permission is granted. Elsewhere the same class, built from a target and an integer index, serves as a dialog confirmCallback, as a permission requester argument in AppShareSaveHandler, and as the initializer passed to lazy for vlanType in WanSettingVlan. That last use means it acts as a function-like lambda that returns a value, so a listener name is wrong. I am renaming it to ActivityActionLambda. The type is generic, so in SwitchLambda I cast to ActivityActionLambda<*>, because the result type does not matter when I only call invoke().

Every import and constructor call has to move to the new name in the same change, or the build breaks. That includes the overseas activities and ProductSettingsClickHandler. This is not a pure rename, but the index arguments and the granted/denied branching stay exactly as they are. A test should confirm that a granted permission still invokes the receiver, and that the denied path is unchanged.